Opening and closing the algebra panel is inconsistent. The main fragment's API takes a negated "closed" flag, so call sites read backwards: opening passes false, closing passes true. Other callers, such as the perspective controller, use a different visibility call. Related toolbar, colour and panel classes are also spread across packages that no longer match what they do. The toolbars and other callers should open and close the panel through one clear "open" setting, and should follow the reorganised packages and names, with no change in behaviour: open only when the panel is shut, always close with animation.

Today the mid toolbar's openPanel checks `mainFragment.getPanelState().open` and, if the panel is not open, calls `setPanelClosed(false, true)`. closePanel calls `setPanelClosed(true, true)`. The toolbar also hands its UI work to small main-thread tasks: BackgroundColorTask, SelectTabTask, ExpandedStateTask and StatusBarPaddingTask. It also overrides `onSlide(float)` as a no-op, and it imports ToolbarColorCallback and ColorScheme from the old callback and colors packages.

The main fragment is moving to a single positive setter, `setAlgebraPanelOpen(open, animate)`, and its panel state field becomes `opened`. The perspective controller already switches to that setter. So I have to flip the booleans, not just rename the call. Opening becomes `setAlgebraPanelOpen(true, true)` and closing becomes `setAlgebraPanelOpen(false, true)`, with animate kept true in both. The guard in openPanel stays, so an already-open panel is not opened again. closePanel stays unguarded, as it is now. The new setter probably defers a close while the keyboard is up, through HideAlgebraRunnable. That behaviour belongs to the fragment; the toolbar needs no special handling for it.

The remaining edits here follow the renames. The runnables become BackgroundColorRunnable, ChildSelectionRunnable, IndicatorVisibilityRunnable and PaddingRunnable, with the same constructor arguments. ToolbarColorCallback now comes from the settings package and ColorScheme from fade. The listener callback becomes `onProgress(float)`. Because it carries @Override, the compiler will catch any mismatch with the interface. I still need to check that each renamed runnable class really exists, that the interface declares onProgress, and that other toolbar subclasses and implementers of that listener are updated too.

A test should pin down the inverted flag. With the panel state not opened, openPanel must request open=true with animation. With it opened, openPanel must do nothing. closePanel must always request open=false with animation. I would also check that setExpanded, setSelected, setBackgroundColor and the padding setter still post their work through ThreadUtils.runOnMainThread.